The WeChat share screen doesn't build. Its logo-loading chain calls Glide methods with unclear one-letter names that the project's Glide API doesn't provide. Other code also opens the no-logo share under entry-point names the class lacks. WeChat sharing should compile and work from every caller.

Today the background thread in `SharedWXActivity` loads the logo with `Glide.with(...).load(logo)`, then `.j().a().d(100, 100).get()`. What those calls are meant to do is unclear. Probably they don't resolve against the Glide version we build with. The surrounding code casts the result to `Bitmap` and asks for 100 by 100. So the intent reads as: load as a bitmap, skip animation, get a fixed-size future. I'll spell that out as `asBitmap().dontAnimate().into(100, 100).get()`. That matches what the Weibo share screen and `DetailsActivity` are getting. The blocking `get()` stays off the UI thread. `sendWebpage` still runs back on the UI thread, and the bitmap is recycled only after the thumbnail is built.

Callers elsewhere start this screen by names this class doesn't declare. The QQ and Weibo screens get the same treatment. I'll add thin static forwarders with the same parameter list, all delegating to `startWXShareNoLogo`. That way intent extras are built in one place and can't drift. It's still worth checking which callers use which name.

A test should pin down two things. First, every entry point produces the same intent extras, including `description`. Second, a logo load yields a 100 by 100 bitmap.